The request-manager holder class in the cafebabe package has a numbered name, CallbackHolder2, that says nothing about its role. It owns the ErrorCallback interface every vmall request callback implements, so the name misleads readers. It should carry a descriptive name everywhere it is used, with behavior unchanged.

HomeFragment creates a CallbackHolder2 and hands it to WebApis.setRequestManager next to the locale setup. WebApis keeps it in its static requestManager field. The same class also defines the nested ErrorCallback interface. The okhttp Request types take that interface in execute and enqueue, and the response callbacks implement it: VmallResponseCallback, TagPhotoCallback, CategoryInfoCallback, HomeNavigationCallback, SearchLinkCallback and SearchHistoryCallback. The trailing "2" tells a reader nothing. I am naming it ErrorCallbackHolder after the interface it carries.

A pure rename is the least risky path. Splitting ErrorCallback out into its own top-level type would touch every implementer's signature and raise a design question I don't need to answer now. Every reference has to move together, or the build breaks. That includes the imports, the field and parameter types in WebApis, Request, UnreachableRequest, JsonOkHttpRequest.deliverResult and execute, and the SingletonHolder INSTANCE. I should also update the "@Override // cafebabe.CallbackHolder2.ErrorCallback" comments. Since nothing changes at runtime, the checks that matter are a clean compile and a search for any leftover CallbackHolder2 references, including reflective or string uses. I still need to look for those.